The test helper that moves the hero to a given depth builds a brand-new floor from whatever random state happens to be current. Each run of a test therefore meets a different layout, with different mobs, traps and items. Tests that depend on the floor can pass one time and fail the next, and a failure is hard to reproduce. Jumping to the same depth should give the same floor on every run.

Right now jumpTo sets Dungeon.depth and Dungeon.branch and then passes Dungeon.newLevel() straight to Dungeon.switchLevel. Level building draws from the global Random stream. Its state depends on everything the test has done before the jump, so the floor changes from run to run. I want the build to use a generator seeded only by the depth. I'll push a generator seeded with depth just around newLevel() and pop it in a finally block, so an exception during generation can't leave the stack unbalanced. switchLevel and the scene switch stay outside the seeded region, which means anything they roll keeps drawing from the normal stream. That also needs the Level and Random imports.

I'll seed with the depth alone and not mix in the branch. Branch comes from resolveBranch and chapterOneBranch, so under the same run rules it is probably fixed for a given depth anyway. I should still check whether different rules can send one depth to different branches; those floors would differ but stay repeatable within each setup. A test should jump to the same depth twice and confirm the resulting map, or something derived from it such as the map array or the mob positions, matches. It should also check that generation leaves the generator stack balanced.